When a parent opens a group's brief from the group list and joins it or otherwise changes its status, the list does not update on return. The page that opened the brief should pick up the answer and show the group's new status.

The group pages open the brief through GroupBriefActivity.startForResult with getActivity(), so the answer is delivered to GroupListActivity, not to the fragment. GroupListActivity does not override onActivityResult, so GroupBaseFragment.onActivityResult never runs and onGroupStatusChanged never fires. I could make the fragments start the brief themselves, but startForResult takes an Activity and probably has other callers. Instead, GroupListActivity will call super and then hand the result to both myFragment and allFragment.

Passing it to both pages is fine. Each page ignores a requestCode other than REQUEST_GROUP_BRIEF and returns early when its mBriefGroup is null, so only the page that opened the brief acts. A missing status counts as NO_CHANGED. One thing still needs a look: whether the two fragment fields always point to the instances the pager shows, for example after the activity is recreated.

A test should cover:
- Joining from the all page refreshes that list, and the my page does not react.
- Backing out of the brief is handled as NO_CHANGED.